The S.HELL stage's best score is kept in a field called `autoSaveTimer`, and the share text shows it under that name. Nothing in the name says it is a best score. It reads like a timer, so anyone editing the save, share or result code can misread it. Please give the third best score a name that matches `bestScoreA` and `bestScoreB`, without changing what players see or what gets saved.

In `GameScreen`, the doc comment on the field declaration calls the fields the best scores of the normal, HELL and S.HELL stages, but the third one is named `autoSaveTimer`. It is used exactly like a best score. `progress()` stores it at index 2, the load path restores it from `values[2]`, `best(int)` returns it for any stage other than 0 or 1, and the result code assigns `best` to it when `currentStage` is not 0 or 1. In `BattleScene`, the Japanese, Korean and English share texts for stage 2 show `state.autoSaveTimer` as the S.HELL score. The behaviour is correct and only the name is wrong, so a rename to `bestScoreC` is enough.

I am renaming the field rather than adding a new field and keeping the old one. The name is only a Java identifier: the save order in `progress()` and the index used on load stay the same, so existing saved data loads unchanged. I will update every reference in `GameScreen`, the three share-text branches in `BattleScene`, and the test that sets the value before `onPageShown()`. Other code that still uses the old name should be caught by the compiler. The existing test should still see the English text start with "Slash!Hero\n[S.HELL 9000pts]" once `bestScoreC` is set to 9000 for stage 2.